Our Robolectric UI tests act on whichever dialog Robolectric reports as the latest one. When a screen's loading hint, the BaseActivity progress dialog, appears after a step opens a dialog, the tests end up on the wrong one. They fail to find the picker or button they need, or they tap nothing. Steps such as picking a plan time, tapping OK or cancel, accepting the agreement, or choosing from the "more" panel should reach the dialog the step actually opened. When no such dialog is showing, the test should fail with a message naming the view it looked for.

Right now planTimeChosen calls ShadowDialog.getLatestDialog() twice, once to find set_time_picker and once to tap dialog_ok_button. Many tests use the same pattern, and some of them first check that the dialog isShowing. The trouble is that getLatestDialog only returns the last dialog shown. If BaseActivity puts up its loading hint after the step's dialog, that hint becomes the "latest". Then findViewById returns null, and the test either throws a NullPointerException or asserts "no dialog is shown" even though the real dialog is right there underneath.

I could wait for the hint to go away, or dismiss it in the tests. Both would tie the tests to the timing of the loading hint. A better way is to pick the dialog by what it holds. I'll go through ShadowDialog.getShownDialogs() from newest to oldest and take the first one that is still showing and contains the requested view id. On top of that I'll add a nullable lookup, an asserting variant whose message names the missing view's resource entry, and a shortcut that returns the view directly. These live as statics in AppHost so every host and test can use them. Dismissed dialogs stay in the shown list, so the isShowing check is needed, or a stale dialog of the same layout would be picked.

The other hosts and tests then switch over: the dialogButton, ok and moreItem helpers, the first-clean prompt, the agreement tests, logout, and the charge and plan taps. In the charge-dialog helper, the old isShowing guard is no longer needed because the lookup already checks it, but the comparison with the earlier dialog stays. Tests should show that a step still hits its own dialog when a loading hint sits on top of it.